The codebase has two names for the same PApplet handle. Gui carries both a static `processing` and a duplicate `processing_2`, and Screen, Manager and Sega use `processing_2` as well. Screen also names its Gui field `Gui`, which shadows the class name. Please settle on one handle name and a non-shadowing field name so the drawing code is easier to read.

Gui's constructor writes the same applet into two static fields, `processing` and `processing_2`. Window, scaleWindow and ScrollIntBar draw through `processing_2`, and the rest of Gui probably uses `processing`. Both point to the same object, so nothing is broken at runtime. The duplication is just confusing. Screen makes it worse: it keeps its own `processing_2` and a field called `Gui`, so calls like `InTheAir.myScreen.Gui.normalText()` read as static calls even though they are instance calls.

I'm keeping `processing`, because Data and Plotter already use that name. I'll drop `processing_2` from Gui and switch every reference in Window, scaleWindow and ScrollIntBar to `processing`. The window logic stays as it is, including the constrain bounds and the rect and text calls. The Screen field becomes `myGui`, which means updating Data, Plotter and Screen's own layout code. Manager and Sega get the same `processing` rename. Whatever other Gui subclasses still mention `processing_2` need a look, because removing the static field breaks compilation there. The compiler is the main test. Beyond that, dragging a window should still clamp it inside the sketch as before.